This fragment still imports CasinoUrlDataSource, StringsManager and SpaceItemDecoration from short, unclear packages (fu, md, ra0). The rest of the games feature is moving to the shared torsaria domain and gamesui common views. It should resolve those dependencies from the same shared classes, so every screen uses one consistent source.

Right now this fragment pulls CasinoUrlDataSource from fu, StringsManager from md and SpaceItemDecoration from ra0. Other screens in the games module are being switched to com.melvorix.torsaria.domain.datasource.CasinoUrlDataSource, GamesStringsManager and gamesui's SpacesRecyclerItemDecoration. Unless this file follows, it probably injects a different strings manager or data source type than the rest, and the Dagger graph ends up with two parallel types.

I'll change only the imports and alias the new types to the old simple names (StringsManager, SpaceItemDecoration), as the sibling files do. The body, the @Inject fields and the decoration calls can then stay untouched. Renaming every usage would make the change noisier for no gain. One risk is that the constructor signatures of SpacesRecyclerItemDecoration and GamesStringsManager may not match the old ones, so I still need to check every call site here. The build compiling, plus the list's spacing and strings rendering the same on screen, is what a test should pin down.